When ScriptFlowUtils is given several scripts with repeated -s options, it does not handle each one separately: the scripts given earlier are lost or reported wrongly. Each script named should be processed in its own right, in the workspace given with -w, wherever -w appears among the options.

Today the 's' case builds a new ScriptFlowData only when scriptFlowData is null. Otherwise it reuses the current object and sets the new relative path on it. Each -s then appends to flowDataList, so a second -s probably rewrites the entry already in the list. The list ends up holding the same object twice, both pointing at the last script. The fix is to start a fresh ScriptFlowData when the current one is already in flowDataList, so each -s keeps its own entry. I keep reusing the object while it is not yet in the list, because an earlier -w may have created it to carry the workspace path.

A fresh object would not carry the workspace path, so I set workspaceProfilePath on it when I create it. The reverse order matters as well: scripts given before -w must receive the path when -w arrives, so the 'w' case also has to update every entry in flowDataList. The test runs ShowScriptComponentsFromAllFlow with s1 and d1. It checks that the output starts with s1's flow1 index_html line and also contains d1's main a_html line, which shows both scripts are listed in the order given.